On the activation screen, the once-a-second countdown timer keeps ticking after the screen is finished, whether after signing in or when the user backs out. It keeps posting UI updates to a dead activity. It should stop once the screen finishes. Also, logging an exception whose message is null should not itself fail.

Right now ActivationPresenter builds a Timer and schedules a TimerTask. The first tick comes after one second, then one every second, and each run posts a Runnable through runOnUiThread on the context cast to Activity. Nothing ever cancels it, so after the activity finishes the timer thread keeps waking and touching a finished activity. The simplest fix sits inside the task: on each tick, check isFinishing() on the activity and, if so, cancel the timer and return before posting anything. That covers both the sign-in path and the user leaving, without hooking into every exit route. One edge case remains: one more tick can run just after finishing, and that is harmless.

The catch block passes ex.getMessage() straight to Log.i. The message can be null, and Log.i probably rejects a null message, so I prefix it with an empty string. A test should finish the activity through its controller, then advance time and check that no further ticks update the UI.